When binding a medical card fails because of a network or request error, the loading spinner just disappears and nothing else happens. The user gets no hint that anything went wrong and may think the tap was ignored. Each bind flow in this base activity should tell the user about the network failure, while keeping the bind dialog open so they can try again.

Three subscribers in NXBaseActivity handle bind requests. Two return BindMedCardResp, one of them in bindMedCardByInsurance, and one returns RegCardNoResp. Each onError only calls hideLoading(). The doc comment on bindMedCardByInsurance says this on purpose: any non-zero header status, a null response or an error only hides the loading dialog, so the bind dialog stays open. That keeps the retry path, but an error is silent.

I'll keep hideLoading() in each onError and then show a short Toast with getString(R.string.neterr). An app-wide error handler or a dialog would be heavier and might close or cover the bind dialog. A Toast leaves the dialog open for the retry. R.string.neterr probably already exists as the project's network-error text, but it needs a check. I'll use NXBaseActivity.this as the context, since we are inside anonymous subscribers. onError probably runs on the main thread here, but the scheduler setup needs a look. I'm not touching the non-zero status or null response cases. The doc comment needs updating so it says an error now also shows the network error. A test should make each of the three requests fail and check that the loading dialog hides, the toast appears, and the bind dialog stays open.